The About/More screen, like the bank card, bank card add, loan detail and registration agreement screens, reaches every layout id, string and URL resource through a fully qualified `com.fenlato.qingxietouzi.R` path. This ties each screen to one specific package name, makes the code noisy, and means any rename of the app package or resource namespace breaks every screen at once. The screen should refer to its resources the ordinary way, through the project's own `R` class. Behaviour must stay exactly the same: title bar, version label, click handling and the version-check request.

Right now `initView` in AboutMoreActivity looks up the left title bar, the title text, `more_phone`, `main_more_list1`, `main_more_list6` and `more_version` with `findViewById(com.fenlato.qingxietouzi.R.id...)`. It sets the title with `com.fenlato.qingxietouzi.R.string.personInfo`. The `onClick` switch matches `v.getId()` against case labels written the same long way. The version-check request builds its address from `getString(...R.string.root_http)` plus `getString(...R.string.url_AppVerr)`. Nothing is functionally wrong. The problem is that the resource class is named by its full package everywhere, so the activity compiles only while the generated `R` lives in exactly that package.

The fix is to write `R.id.x` and `R.string.x` throughout and let normal Java name resolution find the project's `R`. One other route would be to keep the qualified form and edit the package string if it ever changes. That keeps the long references and still needs the same edit across many files next time. Another would be a per-file alias or helper holding ids, which adds indirection for no gain. The plain `R` reference is what the rest of the Android ecosystem expects, and it leaves the resource package in one place: the build configuration plus whichever import or package declaration makes `R` visible.

The one thing that has to hold is that the short `R` actually resolves to the app's resource class in this file. If the activity sits in the same package as the generated `R`, nothing more is needed. Otherwise it needs an import of the app's `R`, and I still need to check which case applies. I also need to make sure there is no stray `import android.R`, which would silently make `R.id.account_title_left_bar` fail to compile or, worse, point at a framework id. The switch in `onClick` relies on these ids being compile-time constants. That is true in an application module, so the case labels stay valid.

The same conversion has to go into the sibling screens that use the identical pattern: BankCardAddActivity, BankCardActivity, JieKuanXiangQingActivity and RegistrationAgreementActivity. It probably also applies to other activities I'll find by searching for `com.fenlato.qingxietouzi.R`. Doing them together keeps the codebase consistent, so no file is left depending on the old qualified path. The search should end with no remaining qualified references.

The change is purely mechanical. Every id and string name stays identical: `account_title_left_bar`, `home_all_money`, `main_more_list1`/`2`/`5`/`6`, `more_version`, `root_http`, `url_AppVerr`. Only how the class is named differs. I won't touch the surrounding logic. The login check on `isLogin`, the call intent built from `more_phone`, the cookie header from `sisson`, the progress dialog and the version label all stay as they are, so review stays simple.

For verification, the key check is that the project builds with each touched file resolving `R` to the app's class. Beyond that, a quick instrumentation or manual pass on this screen should pin down the following. The title shows the personInfo string. The back bar finishes the activity. The list rows still dispatch to their handlers. The version request still targets `root_http` joined with `url_AppVerr`. That confirms the ids map to the same views as before.